The resource utility class offers a static color lookup through the application context, but no matching static helpers for strings, string arrays, drawables or dimensions. Callers need a Context for these. They should be able to fetch these resources statically from anywhere, including code that has no Context.

Right now ResUtils has getColor, which goes through getAppContext() via ContextCompat. It also has a parallel family built on getResources2(), such as getColorStateList2. For strings, string arrays, drawables and dimensions, callers have to find a Context themselves. I'll add a getResources() that returns getAppContext().getResources(), and build simple wrappers on it: getString, getStringArray, getDimension, getDimensionPixelOffset and getDimensionPixelSize. getDrawable goes through ContextCompat, the same way getColor does, so it works across API levels. I'm also adding getDimen and getResPx as short aliases for the pixel-offset variant, which probably matches names callers already expect.

I'm not building these on getResources2(). Its behavior may differ, and I'd still want to check what it resolves against. A comment will say these methods use the application context, like getColor. One edge case: the application context doesn't carry an activity theme, so themed drawables resolve against the app theme. The imports for Resources, Drawable and the annotation types need checking. A test should confirm that each helper returns the same value the app context's Resources gives for a known id.